The static field `CrampsReliefActivity.reliefLimit` is misnamed. It is not a limit. The relief choice buttons write it, and `PainCrampsReliefActivity` uses it as the starting page of its ViewPager. The name misleads anyone reading the choice listener or the next screen. The field should be named for what it holds, with no change in behaviour.

Right now `CrampsChoiceListener` stores 2, 1 or 0 into `CrampsReliefActivity.reliefLimit` for modes 0, 1 and 2, then calls `checkPurchaseAndProceed`. Any other mode leaves the field alone and asks to return home. Downstream, `PainCrampsReliefActivity` reads the field as `startPage` and sets it as the ViewPager's `currentItem`, so the value is a page index. It has nothing to do with a limit. I'm renaming the field to `reliefPage` rather than adding a second field or a getter. The value is already shared statically, and a rename keeps every writer and reader on one variable.

The rename has to reach the declaration in `CrampsReliefActivity`, where the initial value stays 5. It also has to reach the reads in `CrampsReliefInitTask`, `NavClickListener` and `PainCrampsReliefActivity`, and the comments in this listener. While I'm in `NavClickListener`, its `PainReliefActivity` reference also moves to the new `footMassagePage` name. No logic changes, so a test only needs to pin down one thing: each mode leads the next screen to open on the same page as before. For modes 0, 1 and 2 that is pages 2, 1 and 0. For other modes the field keeps its previous value, which is 5 if nothing has set it.